The station logo in the player notification and dialog is always downloaded from the network. It ignores the images already saved on disk and the "save images" setting that the rest of the app honours. It should come from the same cache as the other images, so logos are reused and work offline.

Today PlayerService.loadLogo opens the URL on its own thread, decodes the stream with BitmapFactory and drops the logo on IOException. ImageLoader already has a fetch that reads the "Imagenes" folder when AppSettings says images are saved, downloads otherwise, and returns null on failure. But it is private, so the player duplicates the download and bypasses the cache. I'll make fetch public rather than copy its disk logic into the service, and note that it blocks so callers stay off the main thread. The service's worker thread already is. In PlayerService I'll call ImageLoader.with(this).fetch(url) and post only when the result is non-null. That drops the BitmapFactory, InputStream, URL and IOException handling there.

I'll also move the File construction inside fetch's try. Then a null url or a getFilesDir problem probably falls into the same null-returning path, as long as the existing catch is broad enough; I still need to check that. A test should pin down that fetch returns a saved file when saving is on, returns null rather than throwing on a bad URL, and that a null logo never reaches the notification.